The line-wrapping routine in BaseStringFun mishandles wide characters (above '\240'). It drops the character that follows each wide one, and it can miss a line break entirely. Text with CJK or other wide characters should wrap at the intended display width and keep every character.

Right now, when the loop meets a wide character, it bumps curPosition an extra time so the wide character counts as two columns. That extra step also skips the next character in src, so that character is never examined and can be lost when substrings are built. The width test, curPosition - oldPosition == lineLength, uses exact equality. A wide character can move the count from one below the limit to one above it, so no break happens on that line. The same extra step is why curPosition can run past len at the end.

I'll keep the string index and the display width apart. A new column counter takes two for a wide character and one for any other. curPosition always moves by exactly one. The break test becomes column >= lineLength so an overshoot still breaks, and column resets to zero whenever a line is cut. I'll keep the end clamp as a guard and make its comment general. Tests should check that wide-character text keeps every character after wrapping, and that a line still breaks when a wide character lands on the boundary.